The settings screen no longer lines up with the shared app configuration and package layout. It still points at old locations for the colour resolver, context initializer, click dispatcher and style/theme appliers, and at an old language flag, so it falls out of step with the other settings and about screens. Worse, picking a new theme in settings only saves the preference. The in-memory theme and dark-mode values stay stale, so the recreated screen can come back with the old look. The screen should build against the current config and restyle at once after a theme choice.

Right now the settings activity's attachBaseContext wraps the context with a saved locale when AppConfig.LANGUAGE_ENABLED is set. It falls back to "en" only when the "locale" key is missing. The same flag decides whether the ll_language row is hidden or gets its listener. The toolbar setup calls two action bar methods whose names, m(true) and n(), are unclear. The theme-choice method writes "my_theme" through settings.editor, applies it and calls recreate(). The imports pull ColorResolver, ContextInitializer, ClickDispatcher and the style/theme appliers from packages that the sibling activities are dropping.

The visible bug is in the theme choice. The sibling activities now return AppConfig.appTheme from setApplicationThemes(), and views elsewhere branch on AppConfig.isDarkMode. Both are static values held in memory, so writing the preference alone probably leaves them stale until something reloads the config. recreate() would then rebuild the screen with the previous theme. I could reload the whole config from preferences after saving, but that is heavier and depends on loader code I would have to check. The method already has num and the isDark value in hand, so I set AppConfig.appTheme and AppConfig.isDarkMode right before recreate(). The rest of the method stays as it is.

The remaining work brings this file in line with the other files moving alongside it. The language flag becomes AppConfig.isLocaleEnabled in both places. The locale logic and the hidden-row behaviour do not change otherwise. The two unclear action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state the intent of showing the up arrow and home area. The imports move to theme for ColorResolver and the appliers, utils for ContextInitializer, app.ui2 for ClickDispatcher, and androidx.lantevik.lk.view for c_2. ClickDispatcher2 already lives in app.ui2, so the two dispatchers now sit together. The sibling settings activities each gain a public static int constant set to 0. I add one here too, named DEFAULT_INT, so the settings screens keep a similar shape. I still need to check whether anything reads it.

Edge cases: the locale fallback must still apply only when the key is absent, never when it is empty. The language row must still disappear entirely when locales are off, not just lose its listener. The in-memory theme values have to be assigned before recreate(), or the new instance may read old values. I also have to make sure the old config names are gone from AppConfig and that every remaining reference across the project is updated. Some files shown use yet another spelling, such as localeEnabled or darkMode.

A test should pick each theme value from 0 to 3 and check that AppConfig.appTheme and AppConfig.isDarkMode match after recreation. It should toggle the locale flag and confirm the language row's visibility. It should also confirm the toolbar shows the up indicator and that navigation still goes back.